The background-replacement screen no longer builds against the shared fill, OpenGL and eraser-renderer helpers. Those helpers have been tidied up project-wide, but this screen still calls them the old way: the gradient fill lookup, the texture upload, the renderer reset and brush settings, and the shared vertex and texture buffers. The screen should compile again and behave exactly as before. Gradients should list and apply as they do now, the eraser should start with the same brush and mask state, and preview and capture should draw the same output.

BackgroundActivity is one of several screens that sit on a common set of helpers. It reaches gradients through FillManager.fileHelper, calling getGradientItems to fill the gradient RecyclerView and getGradientBitmap when an item is picked, then crops the result to the origin bitmap's aspect ratio. It uploads bitmaps with OpenGlUtils.loadTexture in updatePreviewTexture and initSubviews. It prepares the eraser renderer with resetParams, setBrushSize and setBrushMode. In onDrawFrame it passes GlUtils.vertexBuffer and GlUtils.texBuffer, with the texture buffer twice, to both the renderer and maskFilter.

The shared code is moving to a different set of names. The new FillEditState goes through FillHelper.INSTANCE for getGradientItems, getGradientBitmap, getPatternBitmap and friends. ColorSplashActivity now queues GL work with queueEvent and feeds points with addPoint. BlurActivity's processor listeners have been renamed. This activity still uses the old spellings, so it probably fails to compile. The job is to point it at FillHelper.INSTANCE, OpenGlUtils.uploadBitmap, renderer.reset, setRadius, setSmartMode, GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER. The FillManager import then goes away, because nothing here uses it any more.

I'd rather move each call site to the new name than add local shims or keep old aliases on the helper classes. Aliases would leave two spellings of the same operation in the codebase and defeat the cleanup. The other screens are already being moved directly, so this screen should be consistent with them. Every call keeps its arguments as they are. uploadBitmap still gets the bitmap, -1 and false. setRadius still gets cropRect.width * 0.035f / surfaceView.getWidth(), so the comment's example of 0.0315 for a 900 crop in a 1000-wide view still holds. setSmartMode still gets 0, and setHardness(1) and setOpacity(0.7f) after the reset stay untouched.

The parts that need care are the renames that are not purely cosmetic in name. resetParams becoming reset and setBrushMode becoming setSmartMode are the ones I want to check in the renderer. The new reset must restore the same defaults before hardness and opacity are set again. Mode 0 under setSmartMode must mean the same brush behaviour that setBrushMode(0) gave. The brush settings are still applied only when init is true. With uploadBitmap, the -1 argument should keep meaning "allocate a new texture" as it did with loadTexture. That matters because initSubviews makes maskTextureId share the backup texture, and onDrawFrame later replaces it with the frame-buffer output. Mixing up texture ids here would corrupt the undo backup. The gradient path's recycle of currentBitmap and the crop call stay as they are.

Beyond this file, any other screen still using FillManager, loadTexture or the lower-case buffer names needs the same treatment. I should probably check whether FillManager can be deleted once nothing refers to it. The MaskCompositeFilter and renderer draw signatures should also be confirmed to still take the buffers in the same order.

For tests, the first bar is that the project builds. After that, a check should pin down a few things. The gradient list on this screen holds the same items FillHelper.INSTANCE.getGradientItems returns. Selecting one yields a bitmap cropped to the origin's aspect ratio. After initSubviews with init true, the renderer reports the expected radius, hardness 1 and opacity 0.7. The mask and backup texture ids are equal right after initialisation. A capture of the preview should match one taken before the rename.